The duplicate home screen no longer builds. Several helpers it relies on have changed how their values are exposed: the scan-state holder, the A/B-testing and time-limit utilities, the remote-config and ads-config objects, the interest-notification flag, the splash ad flag, the lucky-wheel dialog and the purchase dialog's listener. The screen still reads and writes them the old way. It needs to compile against the current helpers and keep behaving exactly as it does now, so the rate prompt, reward ads, free-enhance checks and gallery scan states all still work.

This screen talks to a lot of shared state. It sets the gallery and face scan state on MainActivityV2 at every step of getImageAll, getGalleryAndScanFaceThenUpdateUI and scanFaceAndUpdateUI. It reads and bumps ABTestingUtil values for the rate prompt, the secure dialog and the free-enhance checks. It flips FirebaseRemote.abTestingAdsReward1_or_2 in onResume from FreeNoAdsBefore, and it picks a reward ad ID from AdsRemote. Today it uses Kotlin property syntax on some of these and explicit setter or getter calls on others, and those forms no longer match how the helpers are declared.

The cause is a change in how each helper exposes its members. MainActivityV2.scanStateV2, SplashActivity.isInterAdsClosed, rotationLuckDialog and the purchase dialog's iInappPurchaseListener are now plain properties, so the setter and getter calls have to become property access. ABTestingUtil, TimeLimitUtils' first-click flag, AdsRemote's reward IDs and FirebaseRemote's reward A/B flag now go through explicit get and set methods, so those property reads and writes have to become method calls. Other FirebaseRemote members, freeArt1Paint1 and isListFacePhoto, stay as properties, and InterestNotifyRemote's flag is now reached as isClickInterestNotify. I want each call site to match what the helper actually declares. I don't want to add wrappers or change the helpers back. The sibling screens, MainActivityV2, MainActivityOp3 and HomeLandingFragment, are being moved to the same forms, and keeping all of them the same is simpler than giving this copy its own adapter.

Some conversions need care. `countClickBackHome += 1` turns into an explicit read followed by setCountClickBackHome with the value plus one. The increment still has to happen before checkShowRateHome runs, because the comment there depends on the count already including this exit. The first-click flag is read through getClickAllPhotoFisrt and written through setClickAllPhotoFirst. The two names are spelled differently, and I keep each one exactly as the utility declares it. The purchase listener moves from a setter call wrapping an anonymous object to a plain assignment. Only the closing parenthesis goes away; the onContinue and onDismissInapp bodies stay as they are.

AdsRemote's reward getters now seem to return something nullable, and adsRewardID probably needs a non-null String. I'm adding `!!` the way MainActivityV2 does. That means the screen will throw if either ID is ever missing, where before the value went straight through. It's worth checking whether AdsRemote can actually return null at that point.

In onResume, the A/B flag is still set from the negation of FreeNoAdsBefore's free-no-ads state, and that state is now read through a method call. Everything downstream reads the flag through the getter: the photo tap shortcut, the button visibility in initView and updateViewWhenUsedFreeNoAds, the reward ad choice, and the isShowingRewardAds checks. The conditions themselves stay the same, with the same comparisons between apiArtV4Used and apiArtV4Total and between apiArtV1FreeNumberUsed and apiArtV1FreeNumberTotal.

The main test is that the module compiles with no remaining mismatched accessors. Beyond that, I want to pin down a few behaviours. With "2" in listRateIntHome, the rate dialog should appear on the second confirmed exit. The scan state should go from NONE to GALLARY_SCANNING to FACE_SCANNING or DONE along the same paths, including the error callbacks. The button layout should switch after a resume when the free-no-ads state changes. Tapping a photo while the reward test is on should still open it straight away.